The fragments in the dubbing homepage, the wrong-word books and the English homepage reach their host activity in several different ways. Some call `getHostActivity()`, some call `hostActivity()`, and some call `hostContext()`. None of these say any more than the fragment's own `activity` property already does, so the code is harder to read and keep consistent. Each fragment should reach its host in one plain, uniform way. The behaviour has to stay exactly the same: calls on the host are skipped when no host is attached, and the finishing-host guards still work.

In this file the nested fragment inside `CnDubbingHomepageActivity` calls `getHostActivity()` wherever it talks to its host. It does so when stopping or starting audition, before `createHomework()`, when opening the lesson selector, and in the delayed `App.postDelayed(100L)` block. That block skips `toggleTextbookList()` if the host is finishing. Every one of these call sites either casts the result with `as?` or null-checks it. So they already treat "no host" as "do nothing", which matches the nullable `activity` property that fragments expose.

I plan to replace each `getHostActivity()` here with `activity`. I am choosing that over keeping the wrapper and changing what it does inside. The sibling fragments (`EnWrongWordBookFragment`, `CnWrongWordBookFragment`, `EnCustomWrongWordBookFragment`, `EnHomepageFragment`) and `AliveActivityAction` are moving to `activity` as well. One direct property is easier to follow than several wrappers. `EnHomepageFragment` is a separate case: its layout-manager context moves from `hostContext()` to `getContextFromBaseV(this)` rather than to `activity`, while its activity cast moves to `activity`. Once no call sites remain, `getHostActivity()` and `hostActivity()` can probably go. I still need to check the whole project for other callers, and check what the old helper did inside, before I delete anything.

The delayed callback is the edge case that needs the most care. When the 100 ms post runs, the fragment may already be detached, and then `activity` is null. The check `activity?.isFinishing == true` is false for null, so the code falls through to `toggleTextbookList()`. I have to confirm that the old helper returned null in that same state, or else note that this could behave differently. A test should cover four things. Selecting a textbook with the host alive closes the list. The delayed toggle is skipped when the host is finishing. `stopAudition` is reached through the cast when the fragment is attached. The casts do nothing, and do not throw, when the host is a different activity.